The order tests are hard to read and awkward to share. Imports are scattered out of order, several classes are spelled out in full inside method bodies, and the wait-then-open-next-screen helper sits at the bottom of the file. Helper names such as the double-tap reset and the row text reader do not read well when the payment tests reuse them. Some assertions check layout details rather than the job being tested. I want the file tidy and its helpers clearly named for other job tests to import, with the same coverage of the jobs themselves.

The order test class drives OrdersActivity's four tabs, deleting and opening orders, viewing coupons, and commenting. Over time its imports have drifted. Android widgets, fastjson, the comment and recommend activities, ShadowDialog, backend.Orders and the AWT/ImageIO classes are all mixed together near the top. The body also uses fully qualified names for the reflection Field, ViewUtil, MemberOrderModel, Map and Shadows.shadowOf, even though shadowOf is already statically imported. nextWhenStarted is defined at the very end, after the tests that use it. I plan to sort the imports into the usual groups and import those classes so the bodies use short names. I will also move nextWhenStarted up next to tap and the other helpers.

The payment tests import several of these helpers statically and call the tap-guard reset from their own @Before. The current names are a problem there. The static reset is called freshClicks, and the instance @Before is called freshTaps. In PayJobsTest the @Before is itself named freshClicks and delegates to OrderJobsTest.freshClicks, which reads confusingly. I'm renaming the static one to resetTaps so the @Before methods in both classes can be called freshTaps and simply delegate. rowText becomes shown, because what it returns is the text a row shows. PayJobsTest has to change along with this: import shown and call OrderJobsTest.resetTaps. Other callers of the old names still need a look before I rename. The reset itself stays the same: reflect on ViewUtil.lastClickTime, make it accessible, and set it to -1. The guard keeps that time in a static field, so without the reset one test's taps would block the next test's taps.

Some assertions go beyond the job they sit in. The four-tab test checks that the comment button is visible. The open-order test checks that the unpaid check screen's bottom layout is visible, and that the paid screen is not finishing. Those are presentation details, not "browse my orders" or "open an order". I'd rather keep each test to what the job promises. The unpaid screen still checks the ¥32 real price. The paid screen still checks the ¥130 sum and that its bottom layout is GONE. The detail text check is awkward today: it strips "四人桌" and compares to "A1". I'll compare the full shown text to "四人桌A1", which is stricter and reads directly.

There are a few small simplifications that don't change behaviour. Where a launched activity is only used once, I inline it: the second OrdersActivity launch and MyCouponActivity. The BufferedImage is written straight to the temp file. In the recommend test, the ListView is looked up once before the until loop, and the loop reuses it instead of finding it again each time. The waited-for message becomes "the order's goods". nextWhenStarted's until label becomes just the expected class's simple name.

The expired upload token test keeps its logic. It polls the backend's private tokens map through reflection, for up to 1500 rounds of 10 ms, until a token has been issued. Then it advances the backend clock by two hours and waits for "上传失败". With Field and Map imported, it just reads more cleanly, and I'll reword its comment a little.

For verification, the point is that nothing about the jobs changes. Every test in both classes should still compile against the renamed helpers and exercise the same flows. The tap guard still has to be reset before each test in both classes, or later taps would be swallowed. The class Javadoc should describe the file's scope accurately: browsing, opening, deleting and commenting on my orders, plus my coupons.